The Power class carries names and fields left over from other game objects. Its physics handler is called carHandler, its accessor for the power sprite is named getEnemy, and it has several fields and a local variable that nothing uses. That misleads anyone reading or calling it. I want the class cleaned up so its names describe a power-up and the dead state is gone, with behaviour left unchanged.

Power keeps its PhysicsHandler in a field named carHandler, declared with a stray double semicolon. It exposes the sprite through getEnemy() and declares isMoving, finished, randomizePlus and randRange. It also reads GameScene.currentLevel into a local level inside onManagedUpdate, and nothing uses that value. These names were probably copied over from the car and enemy classes. They suggest the power-up is a car or an enemy, and the unused members make it look as if they drive some behaviour. The related Player, House and StreetSkin classes have the same kind of leftovers, so I'm tidying them at the same time.

I'll rename the field to powerHandler and update its construction, its registration and the setVelocityY call. The velocity stays GameScene.currentCar.getBaseSpeed() + 40. getPhysicHandler() keeps its name and returns the renamed field. getEnemy() becomes getPower(). Because that one is public, every caller of Power.getEnemy() in the project has to be found and updated, probably in GameScene or the collision code. Before dropping the four fields and the level local I'll check they have no reads or writes left. Nothing should change at runtime, so the main check is that the project compiles and that a power-up still spawns, scrolls and is collected as before.